In the content editor, once the text is over the character limit, deleting characters misbehaves: the trimming logic fires on deletions too and removes an extra character. After trimming, the cursor also lands one position too far. Only insertions should be trimmed, and the cursor should stay where the user typed.

The TextWatcher on contentEdit saves the sequence in beforeTextChanged and leaves onTextChanged empty. In afterTextChanged, whenever temp.length() exceeds mContentLimit, it deletes the range [selectionStart - 1, selectionEnd), calls setText, and puts the cursor back at the old selectionStart. That check does not care whether the edit added or removed text. So if the content is already over the limit (for example from pasted or preset text) and the user presses backspace, the watcher deletes a second character. Restoring the cursor to selectionStart is also wrong: one character before it has just been removed, so the cursor should go to selectionStart - 1.

I'll record in onTextChanged whether count > before and add that condition to the limit check. That is simpler than comparing lengths across callbacks, and a replacement that grows the text still counts as an insertion. Tests should cover three cases: typing at the limit leaves the length at the limit with the cursor at the insertion point, backspacing from an over-limit state removes exactly one character, and an equal-length replacement is left alone.